The statement-building code in InverseFunctionalPropertyImplLite is full of casts that do nothing. Each value comes from a typed for-each loop, such as String over label, XMLGregorianCalendar over created, or URI over creator, and is then cast back to the type it already has before it is turned into a literal or assigned as a node. The same pattern shows up in other generated-style classes. These casts make the code noisy and draw compiler and IDE warnings. They should go, and the statements produced must stay exactly the same.

In the part of InverseFunctionalPropertyImplLite that builds the statement list, every multi-valued property is walked with a loop variable `_o` already declared with the element's type. The loops are String for comment, label, title and description, XMLGregorianCalendar for created and modified, and URI for creator and modifier. Inside each loop the code still writes `(String) _o`, `(XMLGregorianCalendar) _o` or `(URI) _o` before calling `MemValueFactory.defaultFactory.createTypedLiteral` or assigning to `v`. Because the static type already matches, each cast is an identity conversion. It does nothing at runtime and only produces redundant-cast warnings.

The natural fix is to drop the cast and pass `_o` directly. I want to be sure this does not change which overload of `createTypedLiteral` is picked. Overload resolution uses the static type of the argument. Removing a cast to the variable's own declared type leaves that static type unchanged, so the same String or XMLGregorianCalendar overload is chosen. For creator and modifier, `v = _o` assigns a URI to `v`, just as the cast expression did, so that still compiles as long as `v`'s type accepts a URI, which it already does. The comments about typed literals and about URIs coming back as nodes stay accurate.

The edge cases are unchanged. The `_o == null` checks still skip null entries before anything is built, so removing a cast exposes nothing new. Nothing outside these loops needs touching in this file. The same cleanup belongs in the sibling classes that follow this pattern. Examples are ServiceImplLite with its Boolean, String and Integer fields, the cardinality loops over Integer, and the `ThingImpl.getLiteral` calls in ActivityAuditEvent, where the explicit type argument already fixes the type. In each case I should confirm the variable's declared type matches the cast before removing it. Where the cast actually narrows something like an Object, it has to stay.

This is a pure refactor, so the test should pin down that output is identical. For an instance with label, comment, created and creator set, and with a null mixed into one collection, the produced statements should have the same subjects, properties, literal values and datatypes as before. Creator and modifier should still come out as URI nodes, and the null entry should produce no statement.